The estmInf constructor has a misspelled parameter, "assingCnt", which is confusing to read and easy to mistype when the fields are cross-checked. Rename it to the correct spelling so the code is clearer. Callers and behaviour stay exactly as they are.

Right now the estmInf constructor takes a parameter spelled assingCnt and copies it into mAssign. It works, but the typo hides the link between the argument and the mAssign field it feeds, unlike its neighbours totalCnt and cancelCnt. I will rename it to assignCnt and update the one assignment that uses it. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected, and the type and order of the arguments stay the same.

The only risk is missing a use of the old name inside the constructor body. The compiler would catch that, so the build is the real check. No behavioural test is needed beyond the existing ones still passing. I am doing similar naming cleanup in other files, such as renaming csk to state in changeStateHelper.toCancelOrdState. Those renames are cosmetic too and change no logic.